Several classes take their empty list from Guava's package-private RegularImmutableList.EMPTY. That is an internal implementation class, not public API. Code that relies on it can break when Guava is upgraded or swapped out. These places should get their empty immutable collections only through Guava's public API.

In GraphQLObserverMemoryCache, the snapshot of observers returns RegularImmutableList.EMPTY when this.observers is empty. Otherwise it builds a list with ImmutableList.Builder. RegularImmutableList lives in com.google.common.collect and is not part of Guava's public API. Naming it ties us to Guava internals that may be renamed or made unreachable. The public replacement is ImmutableList.of(), which returns the shared empty list. Callers see the same behaviour: an empty, immutable ImmutableList. The same pattern shows up in many other files, including the adapter, ConnectionPage, SearchResponse, GroupApprovalInfo$Builder and FaceRecStore, so they all move together.

The same fix covers sets: RegularImmutableSet.EMPTY becomes ImmutableSet.of(). Once the internal import is replaced with an ImmutableList import, this file imports ImmutableList twice. That is legal Java but redundant, so I should probably remove the duplicate. The existing raw-type casts at call sites keep compiling. A test should confirm that with no observers the snapshot is empty and immutable, and that with observers it holds each one in order.